The activity analysis chart in Insights fills its line chart on the IO dispatcher, so chart and view calls run off the main thread. That can crash or leave the chart stale. The chart should be configured on the main thread, and the caller should still wait until setup finishes.

ActivityAnalysisFragment.setChartData wraps its whole body in withContext(Dispatchers.IO). The function builds its data lists, and the rest of the body, which probably calls chart and view APIs, runs there too. Android views must be touched on the main thread. Doing it from an IO worker can throw, or can leave the chart half-updated. The same pattern runs through the sibling chart helpers: the full-screen activity chart, the graph, stress and pulse pressure charts, and the bar chart. All of them need the same switch so they behave alike.

I move the work to Dispatchers.Main.immediate rather than Dispatchers.Main. Callers are probably already on the main thread, and immediate skips a redispatch there, so they still suspend until the chart is set up. I could split the data crunching onto IO, but the lists are small and the body mixes data work with view calls, so one switch keeps it simple. I also update the KDoc so it names the main thread. A Robolectric test that opens the activity analysis tab should find the chart populated without a threading exception.